The surveillance-consent result from the scrip bottom sheet is logged again whenever the fragment's view is recreated, because the saved value is delivered once more to each new observer. A consent should be logged only once for each bottom-sheet response.

Right now observerBackStackEntry gets a LiveData<Boolean> from the current back stack entry's savedStateHandle under the "ScripUnderSurveillanceBottomSheet" key and observes it with viewLifecycleOwner. That LiveData keeps its last value. So whenever the fragment's view comes back, for example after returning from another destination or a configuration change, the new observer gets the old Boolean again. It then calls logUserConsentAndProceed once more with whatever selectedStock is at that point, which may even be a different stock.

My fix is to treat the value as consumed. I keep a reference to the savedStateHandle, and inside the observer I set the key to null once I have read it. I also return early when the value is null, since clearing the key feeds that null back through the same observer. I prefer this over a separate "already handled" flag because the back stack entry outlives the view, and a flag in the fragment would be lost or go stale. A test should check that one emission logs exactly once, that recreating the view does not log again, and that a null value is ignored.